SearchLayout misbehaves when it is detached from the window and attached again, for example in a recycled or re-added view. Each reattach stacks another divider decoration and another scroll listener on the results RecyclerView. It also starts another RESUMED-bound collection, and the earlier one keeps running after detach. Users see doubled dividers and duplicated scroll handling, and collections pile up for as long as the lifecycle owner lives. Reattaching should leave the view exactly as a single attach would, and detaching should stop the work started on attach.

Today onAttachedToWindow calls addItemDecoration with a MaterialDividerItemDecoration and addOnScrollListener on the same recyclerView every time. It then launches a lifecycleScope coroutine that runs repeatOnLifecycle(RESUMED, ...). onDetachedFromWindow cancels only supportScope. The existing comments even admit it: decorations stack on reattach, and lifecycleScope work is "left to its owner". So after several attach/detach cycles there are several dividers and several scroll listeners. There are also several concurrent repeatOnLifecycle loops, each restarting collection on every resume.

For the decoration I guard with itemDecorationCount == 0. I prefer that to removing and re-adding, because the view adds no other decoration as far as I know. I should still check that no caller adds its own decoration, since that would suppress ours. For the scroll listener I call clearOnScrollListeners() before adding. That is simpler than keeping a field for the listener, but it also drops any listener an outside caller attached, which needs a look. For the collection I keep the Job that launch returns in a lifecycleJob field, cancel it in onDetachedFromWindow and null it out. Cancelling the launched job also ends repeatOnLifecycle without touching the owner's scope. Waiting for the owner's destruction, as now, would leak loops across reattaches.

supportScope is still nulled on detach and not recreated here, so that behaviour stays as it is. A test should attach, detach and reattach the layout, then assert itemDecorationCount is 1 and that a scroll event triggers the handler once. It should also assert that after detach, resuming the owner no longer collects.